Several static tables in GameData2 have names that say nothing about what they hold. A menu item list is called typeIdsA, the keypad character table is called digitGlyphs, the progress-bar percentage table is called frameOffsets, and so on. Anyone reading the menu, text-entry or mini-game code has to trace each use to learn what a table is for. I want the tables that hold menu entries, keypad characters, typing texts, bar labels and scale values, and the step schedule, renamed after their purpose. All their uses must be updated and behaviour must stay exactly the same.

GameData2 is a bag of public static arrays. Many of them come in pairs, an "A" array of text or sprite ids and a "B" array of small indices such as hintIdsA { 81, 80 } with hintIdsB { 1, 2 }. The A side of each pair looks like the item labels of a particular menu or screen. The B side looks like the actions or values those items map to. The current names (typeIdsA, gridIdsA, ticketIdsA, timerIdsA, tokenIdsA, pickIdsA) are generic or misleading. Nothing in the contents suggests grids, tickets or timers. That makes the calling code hard to follow.

The fix is a pure rename of the label-side tables, named after the screen they populate: playerMenuItems, mainMenuItems, infoMenuItems, confirmMenuItems, resumeMenuItems, modeMenuItems, statsMenuItems and categoryMenuItems. The three two-entry tables used by the mini-games become wordGameItems, memoryGameItems and mathGameItems. I am inferring these purposes from how the arrays are probably consumed, so I need to check each call site to confirm which screen reads which table before settling on a name. The B-side arrays (typeIdsB, hintIdsB, timerIdsB and the rest) and chestCounts keep their names for now. Renaming them needs its own pass once their meaning is confirmed, and I do not want to guess.

The other tables get the same treatment. digitGlyphs is the per-key character list for text entry, where each list ends with its own digit and keys 0 and 1 have no letters, so keyChars fits better. rowRanges holds triples of text ids that feed the typing exercise, so it becomes typingTexts. frameOffsets has nothing to do with frames: it holds i * 100 / 6 rounded, the seven percentage stops from 0 to 100 of a bar, so barScale. chestIds { 6, 7, 8 } are the labels drawn beside that bar, so barLabels. frameSequences is three schedules of 6, 12 and 18 steps, each repeating 4, 2, 0, 5, 3, 1, so schedule. The existing Javadoc on these tables still reads correctly and stays as it is.

I considered wrapping related tables into small holder classes or enums, for example a menu descriptor that pairs labels with actions. That would change how every caller indexes the data. It would also risk subtle off-by-one or ordering mistakes in code that is probably index-driven. A rename keeps the values, types, modifiers (static versus static final) and array contents identical, so nothing about runtime behaviour can shift.

Since the fields are public static, every reference elsewhere must be updated in the same change or the build breaks. That includes menu setup, the keypad input handler, the typing screen, the bar renderer and whatever steps through the schedule. A project-wide search for each old name is needed. I also need to look for any reflective or string-based lookups, which a compiler would not catch. None of the new names should collide with existing fields in GameData2 or with locals in the classes that statically import it.

No behaviour changes, so the tests to rely on are compilation plus a check that the contents are untouched. Worth pinning down: keyChars still has each entry ending with its own digit, barScale equals round(i * 100 / 6) for i from 0 to 6, and schedule has lengths 6, 12 and 18 with the 4, 2, 0, 5, 3, 1 cycle. A quick run through each menu and the three mini-games would confirm the right table still feeds each screen.